The Subscribe screen shows only a "See the plans" button that opens the website, so nobody can choose a plan inside the app. The app should offer an in-app plan picker built from the app config's prices. Tapping a plan should mark it as the chosen one and start that plan's checkout, for a single story or for full membership.

Today startPlanPurchase writes false into isVisible, which treats the state as a sheet flag and closes a plan sheet, and then launches checkoutAction with a busy state holding the plan. The plan picker that SubscribeScreen will host through RouteContinuation, kind 0, passes in a state that holds the current selection, a String it creates as empty. A boolean makes no sense there. It would clear or corrupt the selection instead of recording the plan the user tapped. So I will store plan in that state. This lets the picker highlight the chosen plan while checkout runs. I leave the rest as it is: the cast, the busy state and the launch in scope with postId.

I still need to check whether any other caller passes a real visibility flag. Such a caller would now get a plan string where it expects a Boolean. The sheetState parameter is unused, so it needs no change. A test should check that after a plan click the selection state equals that plan's string, and that checkoutAction receives the same plan and postId, including postId 0 when there is no single story.